The add-on model doesn't tell the app whether an add-on's terms and conditions have to be accepted. The backend sends this as is_terms_conditions_mandatory. The app needs to read that value and keep it when an add-on is passed between screens, so the insurance sheet can require acceptance where it is mandatory.

Right now AddOn deserializes rate display, charge type, terms URL and price through Gson annotations. It is Parcelable by hand: writeToParcel writes the fields in a fixed order, and the CREATOR reads them back in the same order. Nothing represents whether the terms are mandatory. So even when the backend sends that information, it is dropped on parse, and it would also be lost whenever an add-on crosses a parcel boundary, for example as a fragment argument.

I'm adding a Boolean property with a default of false. Older responses that lack the key then mean "not mandatory", and existing constructor calls keep compiling. One caveat is that Gson may skip Kotlin defaults and leave a primitive false when the key is missing, which happens to give the same value here. Parcel has no plain boolean write that suits every API level, so I write the value as an int and read it back as nonzero. I put it last in both writeToParcel and the CREATOR so the order matches. A round-trip test should write an add-on with the flag true to a parcel and read it back, and should also check that JSON without the key parses as false. Whatever shows the terms checkbox still needs to be changed to use this value.